The rooted-device test reads its saved result from a temp file whose name is written as a literal string in the test itself. That name should come from the shared filesystem code, so every part of the app uses the same file and a rename cannot quietly break this check.

Right now RootedTest opens "functiontest_temp.txt" with FileStore.openFileForRead and builds a JSONObject from its contents. If the data has ROOT_DEVICE_IS_PASS and Assistant.isTrue accepts its value, isPass becomes true; otherwise it is false. The file name is typed out here. If another test or the filesystem package writes to that file under a name kept somewhere else, the copies can drift apart, and this test would then read an empty or missing file and report a failure. FileAccess.TEMP_FILE in the filesystem package holds the name in one place, so I'll use that in place of the literal. I still need to check that it equals "functiontest_temp.txt", because otherwise results saved before the change would no longer be found.

While I'm in this method I'll rename the vague local obj to tempData so it's clear what it holds. The logic itself doesn't change. The empty-string check, the has check and the isTrue check all stay as they are. A test should cover three cases: a temp file whose ROOT_DEVICE_IS_PASS is true gives a pass, an empty file gives a fail, and a file where the key is missing gives a fail.